The lambda classes in the pairing and signage code do their null check on parameters through P3.j_2.e and return C3.z_2.a. These names are unclear to anyone reading the code. I want the standard Kotlin equivalents used instead, so the intent is obvious and the behaviour stays the same.

Today PackageHandler.b casts its argument to a String and passes it to P3.j_2.e with the name "pkg". It then resets the state to null and launches LaunchAppBlock through Y3.z_2.t. Finally it returns C3.z_2.a. Judging by the argument name and where it sits, P3.j_2.e is probably a not-null parameter check. C3.z_2.a is probably the Unit singleton that callers of O3.c_2 expect back. Before swapping, I still need to confirm that both really match Intrinsics.checkNotNullParameter and Unit.INSTANCE. Otherwise the null-failure behaviour or the identity of the return value could change.

I'd rather use the real kotlin.Unit and kotlin.jvm.internal.Intrinsics than rename the odd classes. That needs two imports here. I'll make the same substitution in every other O3 lambda class, such as RotationLayerBlock, ZoomOutOnOverflow and TvItemRow. That way no caller mixes the two return objects. A test should check that a null pkg still fails with the "pkg" name. It should also check that a valid call clears the state, starts the launch, and returns Unit.INSTANCE.